On the store order detail screen, the logistics info only loads the first time. Any later load within the same fragment, such as a refresh, fails because the same background task gets reused. Also, tapping Confirm when the detail response came back without data can crash the screen. Both paths should behave reliably.

Right now the fragment creates a single LogisticsInfoTask when it reads its arguments, and getLogisticsInfo sets a listener on that instance and runs it again on every call. An AsyncTask instance can be executed only once, so the second call probably throws. The detail task is already rebuilt on each load. I'll do the same for logistics: build a new LogisticsInfoTask at the start of getLogisticsInfo, before setListener. I'm keeping the instance created in the setup code so the field is never null. Its comment has to stop saying the task is created once per fragment. I could guard against a running or finished task and skip the load instead, but that would silently drop refreshes.

In the tvConfirm handler, the only guard is myOrderDetailResp being null. The code right after it reads getData() into a DataBean and uses it, so a response with null data probably leads to a NullPointerException. I'll also return early when getData() is null. Tests should cover calling getLogisticsInfo twice without an exception, and tapping Confirm on a response with null data doing nothing.